The constant part c0 of a linear-combination Tree can be read through three different names: end(), constant(), and exponent(). Resolver calls it exponent(), which reads as a power and not as the additive constant. That makes the product rule here hard to follow. Callers should use one accurate name for the constant, with no aliases left behind, so the code says what it computes.

Resolver takes its first two arguments as x and y, each a Tree. When either is flat, it merges the flat one's constant into the other with coefficient minusOne, together with arguments.get(2). Otherwise it builds the cross terms of (a·x + c) times (b·y + d): a·d on x's degree, b·c on y's degree, and c·d with NoDegree. Every one of those constants is fetched through exponent(), which on Tree only forwards to end(). Tree also has constant(), a second forwarder to end(). So one value has three names, and "exponent" is the wrong one here. I'm going to make constant() the single abstract accessor and drop end() and exponent() entirely. I'm not keeping exponent() as a deprecated alias, because then the confusing name would stay available.

Because exponent() and end() both go away, every caller has to move in the same step. That includes this Resolver and ConstraintBuilder, Splitter's lead, and Tree's own termCount, isProper, compareLead and the tightening method. AddNode renames its field, its zero flag and its accessor. Other Tree subclasses probably override end() and need the same rename, so I should look for them. The arithmetic must not change: a test should check that Resolver's output trees for the flat and non-flat cases match before and after, including a zero constant.